Argument keys for the material-editing screens are typed as raw string literals such as "ARG_FOLDER_ID", "IS_EDIT" and "EXT_MATERIAL_ITEM_DATA". They are repeated in every place that writes or reads them. One misspelling would silently drop an argument: the fragment would read "null" or false and fail later. Each key should have one shared definition that every writer and reader refers to.

In EditStartDiscussionFragment, newInstance puts folderId, materialData and isEdit into a Bundle under string literals, and onCreate reads them back under the same literals. Only a comment ties the two sides together. A missing key does not fail loudly. getString(...).toString() yields the text "null", Gson turns that into a null materialData, and isEdit falls back to false. A typo would only show up at runtime, far from its cause. The same literals appear in EditShareImageFragment, in EditShareVideoLinkFragment (which already uses the constant ARG_FOLDER_ID for one key), in the intents LibFolderFragment builds, and for ARG_QUESTION_ID in BSQueShareWithClass.

I'll replace each literal with the shared ARG_FOLDER_ID, IS_EDIT, EXT_MATERIAL_ITEM_DATA, EXT_MATERIAL_TYPE and ARG_QUESTION_ID constants. Writers and readers then resolve to one symbol, and the compiler catches typos. The constant values must equal the old strings, because the activity that receives LibFolderFragment's intents probably still reads those extras and needs a look. A test should check that newInstance followed by onCreate round-trips folderId, isEdit and the material JSON.